The home screen cannot show a "title_subtitle_image" widget: the image, title, subtitle and CTA card the backend already sends. The entry is dropped, and the home feed can probably also drop a "search_widget" entry. Home should parse these types the way the backend sends them and render the title/subtitle/image card, so product can configure it on home without an app change.

WidgetConfigTypeRegistry maps a widget's "type" string to the config class Gson deserializes it into, and for a null or unknown type name it returns null. "title_subtitle_image" and "search_widget" are not in the map, so those entries never become typed configs, and home has nothing to bind even where a view exists. I'm adding both names to the map. I'm reusing the existing TitleSubtitleImageConfig from home_checkout and SearchWidgetConfig from home.v2 rather than defining home-specific copies, so the JSON shape stays the same everywhere the widget appears. On the view side, HomeWidgetViews gets a "title_subtitle_image" case that builds a TitleSubtitleImageWidgetFactory.

The view hides any text part that is null or empty, and hides the image when there is no URL. It keeps the config's aspect ratio only when the ratio and the measured width are both positive; otherwise the image keeps the height it last had, which is 120dp until a ratio has been applied. A Robolectric test should parse the backend JSON through OyoWidgetConfig and push it through HomeActivity.showMiddleWidgets. It should then check that the title and CTA text show and that the missing subtitle is GONE. Extra fields such as directions_data must not break parsing. Search rendering on home probably still needs a look.